Login and registration screens store the user's login type as raw numbers (0, 1, 2) passed to saveUserLoginType. Nobody can tell which number means XJZ, education or normal login, so a typo silently mislabels users. The stored type should be referenced by meaningful names everywhere.

In EducationLoginActivity, after a successful login, saveUserLoginType gets 0 when response.data.IsXjz is true and 2 otherwise. EducationLoginXJZActivity hardcodes 0, EducationLoginEduActivity hardcodes 1, and EducationRegister03Activity hardcodes 2. The meaning of each value lives only in the reader's head. Any code that reads the type back and compares it to a literal probably has the same problem. I'll give these values names on UserService as XJZ, EDU and NORMAL, because that service already owns saveUserLoginType. Each activity then needs an import of com.hj.education.service.UserService.

The constants must keep exactly the values 0, 1 and 2. Types already saved for existing users have to be read the same way after the change. I'm choosing int constants over an enum because an enum would change the saved format and the method signature. Places that read and compare the login type still need a check so they use the constants too. A test should confirm that XJZ, EDU and NORMAL equal 0, 1 and 2, and that the IsXjz branch still stores XJZ and NORMAL as before.